The helper class that the fragment-argument and data-binding classes call for bundle presence checks and drawable setup has a meaningless name, `a_2`. Anyone reading `fromBundle` or a binding implementation cannot tell what it does. The class should get a descriptive name that says it serves the flight screens, and every call site should keep working unchanged.

Right now `FlightBookInfoFragmentArgs.fromBundle` decides whether "request" is present by calling `a_2.r(bundle, "request", FlightBookInfoFragmentArgs.class)` instead of `bundle.containsKey`. The args classes for promotion, contact detail, payment banking URL, ticket details, export bill, promo detail and customer list do the same. The binding implementations call `a_2.m` after setting a drawable start. The name says nothing, so the explanatory comment here has to mention it as well. I am renaming the class to `FlightScreenHelpers`. It stays in the same package and keeps its method names `r` and `m` and their signatures, which makes this a pure rename with no change in behaviour. Moving the class to another package or changing the method names would touch far more code for no clear benefit.

Every import and every call site has to change in the same step. Some bindings refer to the class by its fully qualified name, and those need updating too. I also update the comment that names the helper. Other files that reference `a_2` probably exist, and I should search for them so the build does not break. A test should confirm that `fromBundle` still throws when the key is missing and still reads the value when it is present.